The bottom-N and top-N buffers hold back all their results until the end of the run and write them out from their cleanup step. That is probably too late for the framework to take output, so kept groups and record counters can be lost. These buffers should write their final results and counters when the framework flushes pending output.

PostBottomNAvg keeps the groups with the smallest average of one field across every group it sees, at most limit of them. In operate it saves the collector from the first buffer call, because the final call may come without one. Its cleanup override then sorts the kept averages into sortedKeys and sortedValues and writes each group's fields followed by its average. It increments the OutputRecord and InputRecord counters and resets inputRecords and outputRecords. I think cleanup is probably the teardown hook, and emitting there is too late. So I move the same body into a flush override of BaseBuffer247. I keep the logic as it is rather than splitting emission from counting, and I update the javadoc and comments to say flush.

The @Override annotation makes the compiler confirm that the base class declares flush with this signature. PostTopNMax has no annotation on its method, so I need to check it by hand. The counter reset still matters, because flush may run more than once on the same instance. All sibling buffers need the same rename. A test should feed several groups and check three things: exactly the limit-bounded set of lowest averages is emitted, the collector saved in operate is used when the flush call has none, and the counters are reported once.